The merged-union schedule gives wrong answers at its edges. Asking for its first range returns something based on the latest first-range end among the sources, not the earliest, and asking for its last range returns something based on the earliest last-range start, not the latest. A source schedule with no range in the queried span can also make iteration fail. Both edges should be correct, and empty sources should simply contribute nothing. Its describeContents should also use the same contents-description helper as the other schedule types.

Today the method that finds the union's first range loops over the sources and keeps the head end whenever earliest.compareTo(head) <= 0. That keeps the largest first-range end, not the smallest. The method for the last range has the mirror bug: latest.compareTo(tail) >= 0 keeps the smallest last-range start. I am flipping both comparisons so the first range comes from the minimum of the first ends and the last range from the maximum of the last starts. The first-range lookup then builds a ScheduleRangeQuery from earliest with the flag set to true. I want it false so the range that contains earliest is picked up. I still need to confirm what that flag means in ScheduleRangeQuery before relying on it.

Separately, the iterator-merging loop calls iterator.next() with no hasNext() check. A comment there assumes every source can produce at least one item, and any source with nothing in the query range breaks that. The loop already skips a null head, so the simplest fix is to treat an exhausted iterator as a null head. describeContents moves to the new shared helper, as in the sibling schedule classes. Tests should cover overlapping sources where the minimum and maximum differ from the old picks, a source that is empty in the query range, and the boundary where earliest falls exactly on a range's end.